Several Robolectric test classes each repeat the same reflection code to clear ViewModelProvider's cached AndroidViewModelFactory before every test. Without that reset the factory keeps the first test's Application. The reset should live in one shared place, so every test starts as a fresh app does and the tests stay consistent.

Right now MainScreenTest's setup reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its private static sInstance field. RecordingTest and SettingsTest each carry their own copy of the same three lines. The reset exists because the host keeps that static across tests, the way a running app keeps it for its whole life. If it isn't cleared, the factory keeps pointing at the first test's Application, and later tests get view models tied to a stale application. Copying the reflection into every test class is fragile: if the field name changes, each copy has to be found and fixed.

I'll move the reset into one small final helper class in package app, with a static method that throws Exception. The setup methods already declare throws Exception, so callers need no other change. MainScreenTest still resets ServiceLocator's instance through its own reflection. That reset is specific to this class, so I'll leave it where it is. Then I'll swap the ViewModelProvider import for the helper's import in each test class. The tests themselves should pass unchanged, since the behaviour is identical.